Switching tabs in the main screen's bottom navigation is tangled. Showing a tab also sets the bottom navigation's selected item, and that selection fires the navigation's own listener, which switches the tab again. A user tap or a code-driven tab change therefore runs the tab switch inside itself, maybe more than once. Each tab change should do its work once: a tap shows the chosen tab, a tab picked from code moves the selection and shows that tab, and start-up and restore show the right tab without extra passes.

Today `switchTab(tag)` does everything. It sets `currentTag`, makes the tab's container visible and hides the others, then sets `bottomNavigation.selectedItemId` if it differs from the tab's `menuItemId`, and then works out the bottom bar's visibility from the tab's current destination. The listener path goes through `switchTab(menuItemId)`, which looks up the tag and calls that same function. Setting `selectedItemId` from code fires the listener again. So a tap probably re-enters `switchTab` while the view is still handling the first selection. A programmatic switch also runs twice, once through the listener and once in the outer call. The `!=` guard only holds back the repeat once the selection has actually taken, and during the listener callback it probably has not.

I'll split the two roles. A private `show(tag)` does the visible work: it sets `currentTag`, sets container visibility and sets bottom-bar visibility, and it never touches the navigation's selection. The listener's `switchTab(menuItemId)` calls `show`. The public `switchTab(tag)` only sets `selectedItemId` and lets the listener do the rest, so there is a single route into `show`. Keeping the guard would only patch over the re-entry.

`initTabManager` and `onRestoreInstanceState` should call `show` directly, so they don't drive the selection. That leans on the bottom navigation already pointing at HOME on first start and restoring its own checked item after recreation. I still need to check that against the menu and the view state. The callers of `switchTab(tag)` also need a look: they now rely on the listener being attached before they call it. Tests should cover three things. A tap shows exactly the matching container. A code-driven switch moves both the selection and the visible container. After a restore, the saved tab is shown without the listener being needed.